When a deleted-record message carries a date string that doesn't parse, the marshaller quietly returns null. Callers can't tell that apart from a missing field, so bad input gets through unnoticed. A malformed date should be rejected with a clear message-level error naming the bad text.

Right now the date-parsing helper in DeletedRecordMarshaller catches ParseException, does nothing with it, and falls through to return date, which is still null. A comment there even admits callers can't tell this from an absent field. So a typo in a date gets the same treatment as an omitted one, and bad specifications go unnoticed. The fix is to throw a MessageException from the catch block, with code 105 and a message that includes the offending dateText and the parser's own message. I'm using MessageException rather than some generic runtime exception because it is the message layer's error type, so callers probably already handle it. The stale comment goes away with the silent path.

DfileMarshaller has the same swallow-and-return-null pattern in its date helper, so I'll apply the identical throw there so the two marshallers agree. The surrounding code still returns date after the try block, so the truly absent case keeps whatever handling it has now. Whether anything upstream relied on getting null for bad text still needs a look. A test should feed an unparseable date and assert a MessageException with code 105 whose message contains the bad text. It should also check that a valid date still parses and that an absent field is not reported as an error.